The name input screen is wired to an older set of text helpers: one helper translates display strings and reports wide (full-width) mode, a separate one fills `<0>` placeholders, and its error popups use the old dialog class and its text setter. Other screens are moving to one shared translation, formatting and message-dialog API, so this screen is falling out of step. The three validation popups (name too long, forbidden characters, empty name) should keep their current titles, wording and wide-mode length limit while using the same text and dialog path as the rest of the app.

Today `NameInputScreen` imports `TextUtil` and `StringFormat`. When validation fails it opens a `ralrarex.android.ui.Dialog` with type 1 and a title passed through `TextUtil.convert`, and sets the body with `setText`. For error 1 it takes `maxLength`, halves it when `TextUtil.isWideMode()` is true (the comment gives 14 becoming 7 full-width characters), and fills the `<0>` slot of the "full-width N characters or fewer" message with `StringFormat.format`. Errors 2 and 3 set fixed Japanese literals directly. Other screens such as `PrizeRecord`, `TaskNode` and `BootForm` are already moving their `Messages.get` and `DeviceUtil.convert` calls to `LocaleUtil.translate`, and they format with `StringUtil.format`. This screen has to follow so that all text goes through one lookup, and probably so the old helpers can be retired later.

The plan is a straight substitution with no change in behaviour. `TextUtil.isWideMode` becomes `LocaleUtil.isWideMode`, `TextUtil.convert` becomes `LocaleUtil.translate`, `StringFormat.format` becomes `StringUtil.format`, and the dialog becomes `ralrarex.android.ui.MessageDialog` with `setMessage`. I keep the constructor arguments, the type 1 and the translated title exactly as they are. I could put a wrapper here that keeps the old names and forwards to the new helpers, but that would leave this screen on a path nobody else uses. A direct switch keeps it in step with the other files.

Some details need care. The wide-mode check has to keep the same meaning under `LocaleUtil`: the limit is halved only in wide mode, using integer division, so an odd `maxLength` rounds down. `StringUtil.format` must treat the `<0>` placeholder the same way `StringFormat.format` did. The other call sites already rely on that, but I still want to confirm it. I also need to check that `MessageDialog(int, String)` takes the same type value and that `show()` behaves like before. The error 2 and error 3 bodies are not passed through translation now, and this change leaves them that way. Whether they should be is worth a separate look. The odd indentation in the error 3 branch does not affect behaviour.

Other code may still reference `TextUtil`, `StringFormat`, `Messages` or the old `Dialog`, and those uses need a search before anything is removed. A test should pin down three things. First, with `maxLength` at 14 in wide mode the error 1 message shows 7, and outside wide mode it shows 14. Second, each of the three errors opens a dialog with the same translated title. Third, the bodies for errors 2 and 3 come through unchanged, including the escaped backslash in the forbidden-characters text.